When a landlord fills in the trusteeship contract's third step and types a double quote, a backslash or a line break into the "other rules" box, the contract is not saved correctly. The same happens when the landlord's name, bank details or the house address contain such characters. The contract payload is built by hand as a JSON string, so that text breaks its structure and the server stores a bad or rejected contractVal. Free-text values should reach the server exactly as typed, and a rule like 禁止"群租" should be stored intact.

In MineTuoGuanThirdActivity, chuangJianHeTongMuBan builds the contract template by string concatenation. It writes a literal `{"jsonVal":[{...}]}` and places each value between hard-coded double quotes. The values come from hashMap entries passed in from earlier steps and from etRule's trimmed text. Nothing in the string is escaped. If a user's rule text contains a quote, that quote closes the JSON string early and the rest of the object becomes invalid. A backslash or newline would probably also produce invalid JSON. The surrounding quotes are only correct as long as the inner text is harmless.

MineTenancySetStepThreeActivity already has a jsonText(Object) helper that turns a value into text fit for a JSON string literal. It calls String.valueOf on the value and builds an escaped copy. Right now it is private. I would rather reuse it than write a second escaper or rework this method to build the payload with a JSON library. Moving this method to a JSON library would mean reshaping a long builder that the server's contract template depends on, and the risk of changing key order or number formatting is not worth it for this fix. So I make jsonText public and wrap the user-controlled text fields in it. Those are consignor, consignor1, myName (all landlordNickName), realUserName, bankOfDeposit, bankAccount, otherRule, and the two address fields, addressDetail and houseAddress.

The address is a concatenation of villageName, addressDetail and houseNumber. hashMap.get returns Object, so inside a method argument the first `+` would not compile as string concatenation. I insert an empty string after villageName so the whole expression is a String before it goes into jsonText. This also keeps the escaping on the joined address rather than on each part. Because jsonText uses String.valueOf, a missing entry becomes "null". That is the same text the old concatenation produced, so behaviour for absent keys does not change.

Several values stay as they are: houseArea, the rent dates, rentMoney and the other money amounts, rentPayType, landlordIdCard and landlordMobile. These are probably numeric, date or ID-like values that come from constrained inputs. The uppercase money strings come from AndroidUtil.digitUppercase and the dates from SimpleDateFormat, so they should not contain quotes. itemList is assembled from sbTop and sbDown, which hold furniture entries. Whether those can carry user-typed text still needs a look, but I am not changing that here.

Making jsonText public is the only change to the other activity. It is a static helper, so the call site needs just the import of MineTenancySetStepThreeActivity. I should check that nothing else depends on it being private. A shared utility class might be a cleaner home later, but reusing it where it lives keeps this fix small.

The instrumented TrusteeshipTest should cover this. It currently types 禁止转租 into et_other_rule and checks that contractVal contains `"otherRule":"禁止转租"`. I will change the input to 禁止"群租" and assert that the stored contractVal contains the rule with its inner quotes escaped as `\"`. The test then still waits for the 合同创建成功 toast and checks the commissionContract row and that the three activities finish. A quote in the rule would have broken the payload before this fix, so the test pins down that escaping actually happens on this path.